Serializing a HomeMoreTabOpusBean fails once its content is set: ObjectOutputStream throws NotSerializableException because the nested page and list entries can't be serialized. The bean should serialize fully, with or without content, so it can be passed or persisted intact.

HomeMoreTabOpusBean implements Serializable, but its nested static classes ContentEntity and ListEntity do not. Default Java serialization walks the object graph, so as long as content is null the outer object writes fine. Once content holds a ContentEntity, which in turn carries ListEntity items, ObjectOutputStream hits a class without the marker interface and throws NotSerializableException. The class comment even documents this as a known limitation.

The simplest correct fix is to have both nested classes implement Serializable too. Their fields look like plain Strings plus a List, which should serialize as long as the concrete list implementation does; that still needs a look at wherever the list gets populated. Marking content transient would avoid the exception, but it would silently drop the data, which defeats the purpose. I'll also rewrite the class comment so it no longer describes the failure. A test should round-trip an instance with content and a non-empty list through ObjectOutputStream and ObjectInputStream and check that the fields survive.